Join batch numbers live only in memory, so when the engine restarts, a case waiting at an AND-join loses its round. Branches that are fetched back and dispatched again also get the wrong batch numbers. Join state should be read back from the database and batches should be persisted per source activity, so joins behave correctly across restarts and re-dispatch. Deleting a case must remove this stored dispatch data too.

Join handling now reads the batch number of an arrival from a new table, keyed by the schema name schema.activity.dispatch. That table holds rows per package, process, case, owner process and activity. The monitor no longer keeps a per-join map of batches in memory, so the table becomes part of a case's persistent state. deleteCase_impl currently deletes work events through a subselect on the case's work items. It then runs a plain "delete ... where vc_caseid=?" for schema.path, schema.work, schema.case.event and schema.case.parameter. If I leave it like that, deleting a case leaves orphaned dispatch rows behind. A later case reusing the same id is unlikely, but the rows would still pile up. The dispatch table has a vc_caseid column, as the monitor's query shows, so the simplest fix is to add its key to the existing loop. A separate statement isn't needed. The delete runs inside the same owned-or-borrowed transaction handling as the others, so it commits or rolls back with them. Order doesn't matter, since none of these tables appear to reference each other by constraint, though that probably deserves a check. I also update the class comment listing the schema keys and the deleteCase_impl doc. A test should delete a case that went through a join and assert that no rows remain in the dispatch table for that case id. The routes.xpdl "and" process already used in the join tests would do.